The start-on-host runner can only tap views named in -Dtaps, so none of the app's background paths can be reached by hand. Those paths are reacting to volume changes, a ringing or missed call, tapping or swiping its notifications, and its service being killed and coming back. I want -Dtaps to also accept steps for what the device itself does. Each step should print what is then posted in the notification shade. Opening an activity that finishes at once should leave the previous screen shown instead of replacing it. Without this, the app's notification and service behaviour cannot be checked end to end from the launcher.

Today the launcher loop treats every entry in -Dtaps as a view id name. It resolves the name with getIdentifier, calls performClick, settles, and takes the next started activity from the shadow. If there is one, it opens it and makes it the current activity; otherwise it describes the current one. Services the app starts are created in the settle loop with buildService(...).create().startCommand(0, 1), and the controller is thrown away. The app's interesting behaviour lives elsewhere. VolumeBroadcast posts notification 2 when the music volume drops under a third of its maximum. The call receiver posts the missed-call notification, whose delete intent opens NoneActivity. SupportService starts itself again after it is destroyed while notifications are on. None of that is reachable by tapping views.

I want a step syntax that cannot collide with view id names, so anything containing "=" becomes a device step of the form name=value. Volume steps, ring=N and music=N, must set the stream through AudioManager.setStreamVolume and then send VOLUME_CHANGED_ACTION. VolumeBroadcast reads the music volume from AudioManager, not from the broadcast's extras, so sending the broadcast alone would not be enough. A call step sends PHONE_STATE with TelephonyManager.EXTRA_STATE set to the given value, so RINGING, OFFHOOK and IDLE pass straight through. The volume steps match what BackgroundTest does by hand.

For notification=N and swipe=N I look the notification up by id through the NotificationManager shadow. I take the content intent or the delete intent, read its saved intents and use the last one, the same way MyCallReceiverTest reads the swiped intents. A swipe always cancels the notification. A tap cancels it only when FLAG_AUTO_CANCEL is set, as the system would. The chosen intent is returned to the loop and goes through the same open path as a tap's started activity. For steps that open nothing, the current activity is described again.

kill=SupportService needs the service's controller, so the settle loop has to keep what it builds. I will store controllers in a map keyed by the service's simple class name, and print each service as it starts. The kill step removes the entry and calls destroy(). If the app restarts the service, the following settle picks up the newly started service and puts a fresh controller under the same name. This way, killing it twice behaves as it would on a device. An unknown step name throws, so a typo fails loudly instead of being ignored.

Opening NoneActivity from a swipe is an edge case. That activity finishes in its own setup, as MyCallReceiverTest asserts, so making it current would describe and screenshot a finished screen. After open, I will keep the previous activity whenever the opened one isFinishing(). That mirrors a device, where the screen underneath stays visible.

After every device step I settle and then list each active notification's id and title, falling back to tickerText when there is no title. That lets a run show directly whether the volume or call notification appeared or went away. To check this, I would run the launcher with a step sequence like music=0, then notification=2, and confirm that the booster screen opens and the notification is gone. I would also run call=RINGING, call=IDLE, swipe=1 and confirm the main screen is still what gets described. Finally, kill=SupportService should print the service starting again while notifications are on.